The code that fills the camera aspect-ratio preference in the camera settings screen uses misleading local names. The list of raw output sizes from the stream configuration map is called `aspectRatios`. The set of reduced ratios is called `inputSizes`. The copied list is `aspectRatios2`, and the loop variables are `i` and `j`. Anyone reading or changing the ratio selection logic is likely to misread which collection holds resolutions and which holds ratios. I want the names to say what each value actually holds. The entries offered to users, and the default that is chosen, must stay exactly the same.

Right now the block asks the `StreamConfigurationMap` for SurfaceTexture output sizes and stores them in `aspectRatios`, even though they are full resolutions. It sorts them with `CameraController.SizeComparator` and reverses them. It skips any size whose shorter side is 240 or less. The rest go through `MediaUtils.reduceSize`, and the reduced results are added to a HashSet named `inputSizes`, which are really the ratios. That set is copied into `aspectRatios2`, and each entry becomes a "WxH" string for `ratioPref`'s entries and entry values. The names are swapped against their meaning: "aspectRatios" holds sizes, and "inputSizes" holds ratios, not camera input sizes.

I'll fix this with a pure rename. `aspectRatios` becomes `outputSizes`, since it comes from `getOutputSizes`, and the loop variable becomes `outputSize`. The HashSet takes the name `aspectRatios`, which now fits it. The copied list becomes `aspectRatioList`, and its loop variable becomes `ratio`. I considered restructuring, for example sorting the ratio list so the entry order becomes defined, because the existing comment says HashSet order is undefined. That would change what users see, though, and it belongs in a separate change. So the comparisons, the `> 240` threshold, the sort and reverse, the `firstAspectRatio` and `bestAspectRatio` handling, and the string formatting all stay as they are.

One thing to watch is reusing the name `aspectRatios` for a different collection. Every reference has to move together, so nothing silently binds to the wrong variable. The declared types help here: one is a `List<Size>` and the other a `Collection<Size>`. The code between the two hunks, which sets `bestAspectRatio`, uses `size` and probably nothing renamed, but I should check it for stray references to the old names. The existing comments already describe the behaviour in neutral terms, so they need no edits.

Since behaviour should be unchanged, a test would pin down three things for a fixed set of output sizes. The set of ratio strings should be the same, compared as a set because order is undefined. Sizes with a short side of 240 or less should be excluded. `firstAspectRatio` should come from the first kept size after sorting and reversing.